The fixed-point tuning constants on MainMenuScreen have names like hashVersion09 and hashVersion198 that say nothing about what they hold, so the physics and aiming code is hard to read. They need descriptive names that state their meaning, with no change in behaviour.

In PhysicsBody, when bit 65536 of object.flags is set and the horizontal velocity is above 4096 or below -4096, the code scales velocity.x by MainMenuScreen.hashVersion09. If the result then falls to 8192 or below, or to -8192 or above, it snaps velocity.x to zero. The factor works as a damping fraction, probably nine tenths in 12-bit fixed point, but the name hides that. The neighbouring constants have the same problem: they read like version hashes when they are fractions, gravity magnitudes and pi.

I am renaming the fields themselves rather than adding commented aliases, so no second name is left lying around. Here the reference becomes nineTenths. Every other user has to change too: the gravity setup in ObjectManager and Landscape, the fractions in ObjectManager's updateObjects and applyDamage, weaponType and setVelocity in Worm, and the piFixed uses in GameScreen through config. I'll search the whole project for any remaining hashVersion or hashPi references. Values and thresholds stay the same, so a test should confirm that the damping and the zero-snap behave exactly as before.